The beauty feature has no test coverage. The time-camera beauty tests already cover a neighbouring screen through its download step, but nothing checks that a user on the beauty screen can pick a photo, reach the beauty preview with that photo, and see it rendered through the beauty filter. A regression in that flow would go unnoticed. I want a Robolectric test that walks this path from the beauty screen to the preview. It should confirm that the picked picture is handed to the preview and that the preview's image view uses the beauty filter.

The test class already signs in, opens screens with Robolectric, and checks downloads and toasts. It has no test that touches BeautyActivity or BeautyPreviewActivity. The flow I want is: tap bt_swap on the beauty screen, pick a picture, and expect BeautyPreviewActivity to be started for a result with the picked Uri in the "url" extra. The shared pickPicture helper should return that Uri, so I can compare picked.toString() with the extra. The preview uses a GPUImageView. GPUImage probably checks the reported GLES version before it sets anything up, so I first set the ActivityManager shadow's device ConfigurationInfo to reqGlEsVersion 0x20000. Without that, the preview would probably fail or refuse to start under Robolectric.

I considered carrying the test through to the download, as the time-camera test does. That path goes through GPUImage.getBitmapWithFilterApplied. It waits on the GPUImageView's GL thread, which never gets a surface here, and then renders into an EGL10 pixel buffer that Robolectric doesn't provide. So the test stops at the preview, and I'll explain why in a comment on the test. At that point, the strongest check available is that img_preview's filter is a GPUImageBeautyFilter. That shows the preview applies the beauty effect rather than showing the raw image.

The test has to pin down three things: the component class of the started intent, the exact url extra, and the filter type once the preview is built from that same intent. I launch the preview with the captured intent instead of building a new one, so the extras the beauty screen sends are exactly what the preview reads. Beyond the imports for ActivityManager, ConfigurationInfo, GPUImageView, the two activities, the filter and pickPicture, nothing else in this file needs to change.